On Windows, real-time audio offers ASIO output, which needs the ASIO host library to be extracted next to the program. Nothing covers this today, so if the library stops being extracted, or lands in the wrong place, or comes out empty, we only find out when a Windows user loses ASIO. I want a test that proves two things after real-time audio is created on Windows: it reports ASIO as supported, and the library matching the JVM's bitness is in the working directory with real content. The test should run on any build machine, not only on Windows.

The one existing test in RealTimeAudioTest builds its own objects inline. It creates a Rack against a temporary configuration and wraps the rack's synthesizer instrument in a SharedInstrumentManager. It then registers the "Real-time audio output" user, whose `_generator` is what Core gives to RealTimeAudio. A second test needs exactly this wiring, so I will move it into a private method that returns the registered user. Both tests then start from the same setup as Core, and neither keeps its own copy that could drift.

I want the test to run everywhere, so I won't restrict it to Windows. Instead I will set `os.name` to "Windows 10" just for the RealTimeAudio constructor. I will also point `user.dir` at the temp directory, so the extracted file lands somewhere JUnit cleans up and never in the project checkout. Both properties are restored in a finally block, even if the constructor throws, so later tests don't see a fake OS or a fake working directory. The file name depends on `sun.arch.data.model`, which means jasiohost32.dll or jasiohost64.dll.

I still need to check what the constructor does beyond extracting the library. If it tries to load the DLL on a Linux or macOS runner, the test will fail there. Off Windows I expect it only to record that ASIO is supported, but I have to confirm that. I also need to check that the existing teardown handles `_realTimeAudio` when the test stops before audio runs. The test should assert that `isAsioSupported()` is true and that the DLL exists with at least 100 bytes. A file that is missing or empty returns a length below that, so the size check also catches an extraction that wrote nothing.